Every presenter that sends a request writes its own failure handling: hide the loading indicator, then show a "请求失败" toast. This is copied into every request in the password-reset presenter, the login presenter, the shop-admin presenter, the group-add presenter and others. A callback that leaves it out, or gets it slightly wrong, can leave the loading spinner on screen forever. The failure behaviour should be defined once and applied the same way to every request.

Today each presenter passes an anonymous `StringCallback` to `execute` and overrides `onError` itself, almost always with the same two calls: `getV().hideLoading()` and `getV().showToast("请求失败")`. In this file the two requests, the SMS send on "login/sendSMS.do" and the password reset, each carry that identical `onError` block. I want the shared behaviour in `BasePresenter`, where `getV()` already lives. So I am adding a protected abstract inner class there that extends `StringCallback` and implements only `onError`. Being an inner class, it can reach `getV()` directly. Subclasses then just write `onSuccess`. I prefer this over a static helper that each `onError` would call, because with a helper every callback would still have to remember to override `onError`, and forgetting it is exactly the bug I want to rule out.

In this file the change is mechanical: swap `new StringCallback()` for `new ViewCallback()`, delete both `onError` overrides, and drop the now-unused `StringCallback` import. The `onSuccess` bodies stay as they are. Any callback that needs extra error handling can still override `onError` and call super. `LoginPresenter` does that today, so there I keep the `super.onError` call and only drop its duplicate lines. Other presenters not yet touched probably need the same pass. A test should fail a request and check that the loading indicator is hidden exactly once and the toast text is unchanged.